When the floating icon's menu is open, its window lies over the icon. Tapping where the icon sits therefore does nothing, and the menu cannot be closed the way it was opened. A tap on the icon's place in the open menu should close the menu, just as a second tap on the icon would.

GameunionFloatingIconMenu builds a MenuIconManager row with id menuLayout and a dark background. It then adds the items and a more button. The row itself has no click handling. Once the menu window covers the icon, a tap on the row's free part, which is where the icon is, falls on that row and is dropped. I could route the menu window's touches back to the icon's touch handling, but the intent is simply "close the menu". So a click listener on the manager that calls iconManager.hideMenu() is enough. I'll put it in a small class in the social package next to FloatViewIds. Taps on items and the more button should still reach their own views first, but I should probably check that.

The test's click helper currently dispatches straight to iconView. It needs to dispatch to a window root instead, baseView or menuView, the way Android does. The icon layout's touchArea probably has to become clickable so that it takes the DOWN and receives the MOVE and UP that follow. A test should open the menu from baseView, tap menuView at the icon's corner, and check that the state returns to 11 and the menu is GONE.